On the downloaded albums screen, deleting the last album leaves a blank list instead of the usual empty-state view. When no rows remain after a delete, the screen should show the empty picture (the dark-mode variant when dark mode is on) rather than nothing.

In the delete confirmation callback, the fragment asks the `IAudioDownloadPresenter` to delete the files. It then removes `albumBean` from `mAlbumList` locally and calls `notifyDataSetChanged` on `mMultiWrapperHelper`, so nothing reloads from the presenter. That local-only path never checks whether the list is now empty. When the last album goes, `refreshLayout` stays visible with zero rows and `mIvEmptyTips` stays hidden.

The fix is to check right after the removal. If `ListUtil.exist(mAlbumList)` is false, I set `emptyImgView` to `pic_default_empty_dark` or `pic_default_empty` based on `isDarkMode`, hide `refreshLayout`, and show `mIvEmptyTips`. The empty-state handling used on initial load should probably match this, and I still need to confirm it uses the same views. I could reload from the presenter instead, but the comment says the local update is intended. A test should delete the only album and assert that the empty view is visible and the list is gone. Deleting one of several albums should leave the list showing.